The routing-response parser in GTCommon uses meaningless numbered variable names: obj2, array1, obj3, obj4, arry4 and arry5. A reader has to keep the JSON shape in their head to know which level each variable refers to. I want these variables named after the part of the navigation response they hold: the response object, its paths, the chosen path, its points, the coordinate list and a single coordinate. The parsing behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Today the method wraps the response string in brackets and parses it into a JSONArray. It takes the first element as a JSONObject and reads its "paths" array, then takes the first path. It sets the navigation distance from that path's "distance", falling back to a Long conversion in the catch. It then iterates the path's keys, and when the key is "points" it reads the "coordinates" array and turns each [lng, lat] pair into a LatLong. The logic is fine, but obj2, array1, obj3, obj4, arry4 and arry5 say nothing about which level of the JSON each one holds. That makes the nesting hard to follow and easy to misuse.

I'll rename each variable to what it represents: responseObj, paths, path, points, coordinates and coordinate. I'm leaving the control flow alone. That includes the Double/Long try-catch, the key iteration and the double casts on coordinate elements. Restructuring them would mix behaviour changes into a naming cleanup. The existing comments about json-simple number types and the [lng, lat] order already fit the new names.

The main risk is a rename colliding with an existing local, or a reference left on the old name. I should check the rest of the method, after the loop body, for remaining uses of obj3, arry4 and the others, and for any existing variable already called path, points or coordinates. The compiler will catch stale references, so a clean build is the main check. A test feeding a small sample response should pin down that the distance, for both fractional and whole-number values, and the list of LatLong points come out unchanged.